Our adapters, observers and utility helpers guard their null checks through an unclear helper class, `zl.i_2`, with one-letter methods such as `k`, `j` and `M`. At a call site it is hard to tell what each check does. We want these call sites to use the standard Kotlin runtime null-check calls, so the intent is readable and the behaviour stays the same.

In this blog adapter, `onBindViewHolder` casts the holder to `BlogViewHolder` and calls `i_2.k(blogViewHolder, "holder")`. Its place and argument name show this is a parameter null check. After formatting the date, it calls `i_2.j(formate2, "dateFormate2.format(d)")`, which by the same pattern checks an expression result. The other adapters and observers use `k` and `j` the same way, and `M` sits just before `throw null` for an unassigned adapter. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I will call `Intrinsics` directly rather than rename the methods inside `i_2`. Renaming would still leave a private copy of a runtime class that is probably already on the classpath.

I keep every message string exactly as it is, so any exception text stays the same. The import of `zl.o_2` stays, because `blogRef` still uses it. Other files that use `i_2` need the same swap. Once nothing references `i_2`, it probably can be deleted, but I still need to search for any remaining callers first. A test should bind a blog item and check that the date label is formatted as "MMMM dd, yyyy hh:mm".